The timetable screen test checks filtering, but it never checks the event search box. Typing a query in the timetable search should narrow the listed events. Nothing pins that down today, so a regression in search would go unnoticed. The test should cover it, including case-insensitive matching.

In TimetableTest, the flow opens the filter with tv_filter, then presses tv_reset and btn_apply, and asserts four events plus the outlined filter icon. The test then moves on to counting server requests and launching as a parent. The search_view on that screen is never exercised, so whether a query narrows the event list is untested. The state right after the filter reset is the natural place for this check, because the list is known to hold four events.

I'll get the SearchView through the existing view helper and set the query with submit false, so the check covers filtering as the user types. I'll use uppercase "LAB" so the test also shows that matching ignores case. After idle(), events() should be exactly "Chemistry lab". That means the other three fixture events must not contain "lab", which I should confirm. The view is androidx.appcompat.widget.SearchView, so that import is needed. The query is left set, so the later launch steps might be affected, and I should check that they still pass.